Two sticker and text-editing problems need fixing. First, when I drag a sticker's rotate/scale handle in a circle around the sticker, the sticker does not turn by the angle my finger sweeps. A quarter turn of the handle around the sticker's centre should turn the sticker a quarter turn and leave its size alone. Second, in the text colour palette, a swatch that is picked while it is scrolled out of sight does not show as picked when I scroll to it. The palette should always show the current choice, or users lose track of which colour is active.

The rotation bug is in StickerView's control handling. When the handle moves, the code takes the angle before and after the drag from atan2(downY, downX) and atan2(ny, nx). Those angles are measured about the view's origin, but the view rotates about its centre (cx, cy). The scale part already measures distance from the centre (l0 uses downX - cx), so the two parts of one gesture disagree. A drag that circles the centre can therefore produce a rotation that is plainly not the swept angle. I will compute both angles relative to cx, cy. The point that feeds this math is also built oddly. It takes the control's position plus the event, subtracts the sticker's x, and then adds the control's translation and half its size. The sticker's own matrix, which is inverted here, probably already accounts for its translation. So the clean mapping is the control's position plus the event, minus the sticker's left and top. I prefer that to adjusting the fudge terms, because it puts the touch into exactly the frame the inverted matrix expects.

For the test, the existing drag in StickerTextTest never lifts its finger. I will end that drag with ACTION_UP before starting a new gesture. Then I record the current rotation and scale and work out the vector from the handle's centre to the sticker's centre using their positions. I press at the handle's centre and move to the point that is the handle's position turned 90 degrees about the sticker's centre. That point is the same distance from the centre, so the scale should stay within about 2 percent. The rotation should rise by 90 within one degree. The pre-existing assertions, a larger scale and a nonzero rotation, still have to hold.

The palette problem looks like a recycling issue. The selected state is probably applied only to the child view that is visible when the selection is made, instead of being derived from the adapter's selected position each time a view holder is bound. A swatch bound later then shows a stale background. The adapter needs to remember the chosen position and set the highlight, or clear it, in its bind step. It should then notify the affected items rather than touching views directly.

The test asks the ColorAdapter to select the last item while it is off screen, scrolls to it, and lets things settle. It then checks that the bound holder's background is a ColorDrawable in main_ui_color. It keeps the earlier check that clicking the fourth child sets the text colour to #e5000f.